The katana-throwing item's class is hard to read and cluttered. It has imports nothing uses and local variables that are set but never read: the player's position when firing, and the shooter and source entities in the hit handler. The aiming code in the mob-versus-target shooting path uses opaque names like d0, d1, d2 and d3. There are also needless casts and fully qualified type names. Please tidy this file so the next person can follow the shot and aim maths quickly. Speed, damage, knockback, spread, pitch, volume and the stuck-arrow adjustment must all behave exactly as now.

The file defines a ranged katana item and its custom arrow entity. It has two static shoot helpers. One fires from a player with a given power, damage and knockback. The other fires from one living entity at a target. Most of the noise comes from scaffolding. The imports for AbstractMap, Supplier, Stream and Entity serve nothing. The release handler reads the player's x, y and z into locals, but the shot goes through shoot(world, entity, ...) without them. The hit handler sets up entity, imediatesourceentity and sourceentity from func_234616_v_() and this, then builds its dependency map from x, y, z and world.

Before I delete those locals, I check the rest of each method body. The $_dependencies map must not put entity or sourceentity under some key, and nothing after the shoot call in the release handler may read x, y or z. The procedure reads its inputs by exact string keys. If one of those locals did feed a key, removing it would break the procedure quietly, so it needs a real check and not a guess. If they are truly unused, the Entity import goes with them. I don't expect any other file to need changes.

For the aiming maths, I keep the formula exactly as it is and only rename. d0 is the aim height, 1.1 below the target's eye height, so it becomes aimY. d1 and d3 are the horizontal x and z offsets from shooter to target, so they become dx and dz. d2 is the vertical component: the aim height minus the arrow's own y, plus 0.2 times the horizontal distance from MathHelper.func_76133_a. That becomes dy. Passing them in the same order to func_70186_c, with 2.2F velocity and 12.0F inaccuracy, keeps the trajectory the same. I drop the (double) cast on the eye height, since adding a float to a double widens anyway. I keep the cast on the square-root term, because that expression multiplies by 0.2F, and I don't want to touch its float-versus-double evaluation at all.

The other simplifications are also value-preserving. In the arrow-count adjustment, k - (int) 1 becomes a direct func_85034_r(func_85035_bI() - 1). That is the same integer subtraction without the temporary, so the target still shows no stuck arrow from this projectile. In both sound calls, (float) 1 becomes the literal 1, which widens to the same float volume. The pitch expressions stay as they are: 1/(r·0.5+1) + power/2 in the player path, and 1/(r·0.5+1) with no power term in the mob path. The cast to net.minecraft.util.SoundEvent can be shortened to SoundEvent. That only compiles if SoundEvent is imported or resolves from the same package, which it probably is, but I confirm the import list before relying on it.

I considered pulling the duplicated thunder-sound lookup into a shared helper, since both shoot paths repeat it. I'm leaving that out. The two calls differ in their random source and pitch formula, and the point here is a low-risk readability pass with no chance of changing behaviour. A rename-and-delete cleanup is easy to review line for line.

For testing, the behaviour to pin down is that nothing observable changes. Firing from a player at power 1.1 should still give damage 5, knockback 3 and a launch speed around 2.2, with thunder pitch in roughly 1.22 to 1.55. A mob firing at a target 10 blocks away horizontally should still aim about 2.0 higher than the flat aim point. A hit should leave the target's arrow count unchanged from before the hit. The procedure should still receive its expected keys. Finally, the project must compile, which confirms that the SoundEvent reference resolves and that no removed local was still in use.